The click listeners that open wallpaper screens are harder to read than they need to be. They use a one-letter intent variable, an explicit booleanValue() call, and redundant class-qualified this references. I want them tidied for readability, with exactly the same runtime behaviour.

Today onClick in TrendingClickListener builds an Intent named i for TrandingWallSet. It fills a Bundle with "imgurl" from url and "tf" from crowned.booleanValue(), attaches the bundle, and starts the activity through owner.context. The name i says nothing, and the explicit unboxing call is noise. Passing crowned straight to putBoolean lets Java unbox it implicitly, which compiles to the same thing. Nothing changes at runtime, so the existing comment about a null crowned still holds and stays as it is. I am renaming the local to intent rather than inlining it, because it is used twice after creation.

The same kind of tidying applies in FavoPreimgSaveListener. There, FavoPreimgSaveListener.this.owner appears inside the class's own method, so plain this.owner refers to the same object. A test should confirm that a click still launches TrandingWallSet with the same "imgurl" and "tf" extras.